When I reorder a host's nano extensions in the station, the order goes to the controller, but the dynamic slots each extension put on its host keep the names of their old places. Those names then no longer match where the extensions sit, and dependent names such as a trend's name come out wrong. After a reorder, each extension's slots should take the names of their new places, the same way they already do after an extension is removed.

Today, after an extension is removed from the host, the code walks the remaining BNanoExtension children. For each dynamic property that has a FACET_EXT_ID facet and whose BNe2DeviceExt.globalIdOf matches the extension's global index, it computes a new name with BNanoExtension.hostSlotName from the extension id and the unescaped part after the first underscore. If that name differs, it renames the slot at once. reordered() only calls super and pushes the order to the controller, so the slots are never renamed there. Probably getExtensionId follows the extension's place, which is why the names go stale. I can't just call the existing loop from reordered(). In a swap, the first extension's slot would be renamed straight to a name the other extension's slot still holds. So I'm moving the loop into one helper that both paths call, and running it twice. The first pass renames every slot that needs a new name to "t" plus that name. The second pass renames those to the plain name. The name part after the first underscore is the same with or without the "t", and a "t"-prefixed name never equals its target, so the second pass always finishes the job. Slots that already have the right name are skipped in both passes.

The removal path goes through the same helper. There the two passes mainly cost extra renames, but they also avoid collisions if shifted names ever overlap. The test should reorder a host so a later extension comes first, then check that its trend's name reflects the new place. The existing removal assertions should still hold.